The home page after login shows a stray system action bar stacked above the page's own title bar, so the title appears twice. The home screen should show only its own title bar. A launcher test should catch a regression that brings the extra bar back.

Today the login test in StartJobsTest lands on MainActivity and goes straight to walking the home tiles. It never looks at what chrome frames the page, so an extra framework action bar drawn above the custom title goes unnoticed. The cause is probably the theme applied to MainActivity, or to the app as a whole, still supplying a window action bar. Where that theme is set still needs a look. I want the fix there rather than hiding the bar in code. That way pages which do use getSupportActionBar(), such as CheckPostItemActivity, whose title the other test now checks, keep their titles.

For the test, right after asserting that MainActivity is on top, I assert that the view tree dump contains no "#action_bar " entry. The trailing space matters. It keeps the check to the action_bar view itself, so ids that only begin with that text don't match.